In the adapter that loads pictures and places native ads into the list, the anonymous listeners for native ad events and for the dislike/close button use parameter names like arg0 and arg1. These names say nothing about what the values are, which makes the callbacks hard to read and maintain, especially in the close handler that removes the ad view from its parent. Rename the parameters to meaningful names. Behaviour, log messages and the ad-removal logic must not change.

Today the ATNativeEventListener passed to nativeAd.setNativeEventListener overrides onAdImpressed, onAdClicked, onAdVideoStart, onAdVideoEnd and onAdVideoProgress. The ATNativeDislikeListener overrides onAdCloseButtonClick. Every one of them takes a parameter named arg0, and those with a second parameter name it arg1, and the same names stand for an ATNativeAdView, an ATAdInfo and an int progress value depending on the method. In onAdCloseButtonClick, arg0 is the view that gets detached from its parent ViewGroup, and you can only tell that by reading the types.

I want one naming scheme everywhere: "view" for the ATNativeAdView, "entity" for the ATAdInfo, and "progress" for the int in onAdVideoProgress. Using the same name for the same type across both listeners keeps the callbacks consistent. I'm not adding anything such as final modifiers or null checks, because the point is readability, not behaviour. The log in onAdClicked still calls toString on the info object, and the close handler still checks getParent for null before casting and removing.

Parameter names are local to each override, so nothing else in the project needs to change, and the method signatures the SDK interfaces require stay as they are. I should check that no new name shadows a field of the adapter or the enclosing method that the bodies rely on. Only view, entity and progress are read, so a clash seems unlikely. A test would only need to confirm that tapping the close button still removes the ad view from the list, and that the log output is unchanged.